The tag-editing form builds its commands, text inputs and choice lists with bare numbers for the command type, the input constraints and the choice mode (1, 0, 4). The same habit shows up in the other text boxes and in the file browser's key and anchor handling. Anyone reading the code has to remember what those numbers mean in MIDP, and a mistyped number would compile without complaint. I want the form's behaviour left exactly as it is, with each of these values written so that its meaning is obvious from the code itself.

In AddTagForm, editCommand is built with command type 1. The full-text TextBox, frameTextField and descriptionField pass 0 as their constraint. The three ChoiceGroups (frameTypeChoice, contentChoice, languageChoice) pass 4 as their choice type. In the MIDP lcdui API, 1 is Command.SCREEN, 0 is TextField.ANY and 4 is Choice.POPUP. So the code already does the right thing; it just doesn't say so. The cause is readability only. The risk is that someone edits a number and silently turns a popup into an exclusive list, or restricts text input, and the compiler has no way to notice.

I'll replace each number with its named constant. They are compile-time constants, so the compiled output and the runtime behaviour stay identical. One choice needs explaining: the ChoiceGroup mode could be written as ChoiceGroup.POPUP, since ChoiceGroup implements Choice. I'll reference Choice.POPUP anyway, because the constant is declared on Choice, and that means importing javax.microedition.lcdui.Choice. For the TextBox constraint I'll use TextField.ANY, since TextBox has no constants of its own. TextField is probably already imported here because the form builds TextFields, but that needs a check. The priority 5 on editCommand is a real priority value and not an enum, so it stays as a literal.

The same cleanup belongs in the other places that use magic numbers. EntryTextBox and NewFolderBox both pass 0 as a constraint and each needs a TextField import. FileBrowser uses 0x18 as a drawImage anchor, which is Graphics.TOP | Graphics.RIGHT. It also uses 0x35, 0x38 and 0x32 as key codes, which are KEY_NUM5, KEY_NUM8 and KEY_NUM2 inherited from Canvas. The negative device-specific key codes have no standard constants, so they stay as they are. There is no new behaviour to test. A check should confirm that the project still compiles against the MIDP classes and that the form still shows popup choices and accepts unrestricted text.